The AppStore test class is harder to read than it needs to be. Several tests repeat the same cast-and-read pattern to get the text of a form item, and the home test checks the featured list entry by entry with a hard-coded count. The download test goes through a small helper that hides which soft-key command is fired. I want the tests tidied so the assertions read as plain expected-versus-actual checks, the featured names live in one place, and the command being fired is visible where it is used. Test behaviour must not change.

Right now the tests in AppStoreTest read item text by casting each entry to StringItem and calling getText, written inline many times across job2Home and job5Details. The casts take up most of each line, so the expected strings, the Chinese labels and the "赛车\n" titles, are hard to spot. job2Home also asserts that featured has size 3 and then checks indices 0, 1 and 2 one by one. That means the count and the list of names can drift apart if someone edits one and not the other.

I plan to add a small private static helper that takes a Form and an index and returns the StringItem's text. Every text check then becomes a short call. Taking Form instead of AppDetailForm matters, because the helper has to accept HomeForm, the generic Form from openFromList, and whatever waitFor(AppDetailForm.class) returns. I probably shouldn't go further and hide the ChoiceGroup or ImageItem reads behind helpers too. Those show up only a few times, and the explicit cast tells the reader what kind of item sits at that index. For the featured list I'll put the expected names in a single array, check the size against its length, and loop over it. That keeps one source of truth and produces the same assertions as before.

The press helper is different. It is used only in job6Download, and it wraps the construction of a "选择" OK command plus a commandAction call. Its doc comment describes it as what the phone does when a button's default command is chosen, but the helper hides which command the test is actually sending. I'll inline it: build the select command once in the test and call details.commandAction with it for items 4 and 5. Reusing one Command instance for both presses should be fine, since the form probably compares the command by label or type rather than by identity. I still want to check that AppDetailForm.commandAction behaves that way. With press gone, nothing else in the file uses the Item import, so that import has to go to keep the build clean of unused imports. The other helpers, such as the soft-key command firer, stay as they are.

There are a few edge cases. The helper's cast will throw ClassCastException if an index is not a StringItem, exactly as the inline casts do now, so failures look the same. Index 3 on details is skipped in both the old and new versions, and the ImageItem at index 2 is still read directly.

No production code changes, so the tests should pin down exactly what they did before. That means the home labels, the three featured names in order, the detail title reached from the list, from itemStateChanged, and from the "打开" item command, and the download-button texts on the details opened from the list. It also covers the two download URLs requested when each button is pressed. After the edit I'll run the suite and confirm every test still passes with the same assertions.